SessionSyncJob no longer builds. The island state classes, the media controller entry type, the logging config, the result helper and the event bus have all moved or been renamed, and this job still refers to the old packages and members. The job makes a session active, points the shared media commands at its controller and pushes a media island state. It should compile against the current APIs and keep doing exactly that, with the same routing for each on-screen state. Until it does, switching between media sessions is broken, and so is the build.

Right now the job imports its island states from app.island, the controller entry type from app.controller, LogConfig from app.logging and a throwOnFailure helper from app.result. It reads LogConfig.minLevel. It writes to LiveData through a method called h, and it talks to the event bus through state, events, updateState and enqueueState. Sibling jobs such as LaunchIntentJob and NextTrackJob, along with PlaybackViewModel, are being moved to the newer names as well. So this file is one of several still on the old names, and it breaks against the classes as they now stand.

The fix is a rename pass only. The control flow needs to stay intact. A null session ends the job. A session whose id matches the current one returns early. The package-name list is still built from controllers.values() in insertion order. MediaCommands gets the controller and a fresh callback. The island state is still chosen by the type of the current state. The controller values become MediaCallback. The media island state becomes PackageState, and its boolean, which the comment calls the vibration flag, is now read from the expanded field. throwOnFailure comes from kotlin.ResultKt, the way SessionReset and LaunchIntentJob call it, and the log level comes from LogConfig.level. The meaning of h is unclear from its name. Because activeSession is read with getValue elsewhere, setValue is the plain and readable call, and SessionReset uses the same one.

The event bus needs the most care. The current state is now read from currentState, the field SessionReset checks. The branch for collapsed, hidden, call-info and compact states used to write to events. It now sets pendingState, and the compact check becomes PackageEvent. Other states go through setState, which SessionReset also calls. Alert and expanded states previously went to enqueueState. Here I set lastFullState, which is probably the slot the bus restores once an alert or expanded view goes away. That matches the comment about queuing behind them, but I still need to check that lastFullState really acts as a "show after" slot and doesn't replace what is on screen. I'm not adding any queuing of my own in this job, because that would duplicate logic that belongs in IslandEventBus.

I'm also giving Function2 explicit Object type arguments, to match the sibling jobs. This is cosmetic and keeps raw-type warnings out of the file. The unused reads, LogConfig.level into locals, getPackageName and String.valueOf(list), stay as they are. They may feed logging that is compiled out, and removing them belongs to a separate change.

Some edge cases carry over unchanged. An empty controllers map gives an empty list. A current state that is not a PackageState starts the flag as false. The instanceof chain must keep its order so that alert and expanded states are never overwritten directly. Other users of the old names, such as the rest of PlaybackViewModel and the NextTrackJob body, are being moved too, and anything else that still imports app.island states or calls enqueueState needs a look so the whole module compiles.

A test should pin down the routing. With a fake bus, a collapsed, hidden, call-info or PackageEvent current state should end with pendingState holding a PackageState for the controller's package. An alert or expanded state should set lastFullState and leave currentState alone. Any other state should go through setState. It should also check that the flag carries over only from a prior PackageState, that activeSession takes the new session, that mediaCommands.controller is the given controller, and that a matching session id or a null session changes nothing.